The push-token listener in RegisterPushTokenRunnable refers to Firebase's success callback through a local alias, so it reads differently from the real type name used elsewhere. Use the real name directly so the code is easier to read, search for and maintain, with behavior unchanged.

Right now the file imports com.google.android.gms.tasks.OnSuccessListener under the alias SuccessListener. It builds the callback passed to addOnSuccessListener on the FirebaseMessaging token task from that alias. The alias adds nothing: it does not resolve a name clash, since the only other alias in the file is for io.reactivex.functions.Action. It also hides the real type from anyone grepping for OnSuccessListener. The CompletableAction alias does appear to guard against a clash with a generic name like Action, so I am leaving that one alone.

The fix is to drop the alias from the import and call OnSuccessListener by its own name in the SAM-constructor wrapping the anonymous function. Behavior is the same. The listener still runs only when hasUnread() is false, and it still calls MessagingHelper.requireInstance().showNotification with the context and token. Nothing else in the file uses SuccessListener, so no other reference needs updating. A compile check is enough; there is no new logic to test.